In the property handler's set-value code for UML properties, the local variables use meaningless names. In the default-value case the primitive type is called p1, and in the owner case the new owner element is called p2. Next to the property variable p, these names are easy to confuse and make the branches hard to follow. The wanted outcome is names that say what each variable holds, with no change in behaviour. Matching cleanup is going on in related code, such as stereotype lookups in a diagram base class.

Right now case 255 reads the property's type and, if it is a PrimitiveType, casts it into a local called p1. It then compares p1.getName() with "String", "Integer", "Boolean" and "UnlimitedNatural" to choose a typed default-value setter. Case 264 only acts when p.getAssociation() is non-null and p.isNavigable() is true. It casts newValue to Element as p2 and then branches. An Association becomes the owning association and the property is added to its navigable owned ends. For StructuredClassifier, Interface, DataType, Signal and Artifact, the code clears the owning association and adds the property to the owner's owned attributes. None of this logic is wrong. The problem is readability: p, p1 and p2 look like siblings but are a property, a type and a prospective owner.

I plan to rename p1 to primitiveType and p2 to owner, and touch nothing else. The comments in case 264 already talk about "owner" and "classifier owners", so the new name lines the code up with its own comments. A bigger refactor is tempting. The repeated getName().equals chain could become a switch on strings, and the five owner branches share a "clear association then add to owned attributes" shape that could be folded together. I am deliberately not doing either. The existing comment warns that the order of setOwningAssociation(null) before adding to owned attributes matters, and folding branches risks moving that call. Also, StructuredClassifier, Interface, DataType, Signal and Artifact each reach getOwnedAttributes through their own types, so merging them would need casts or a new helper and invites mistakes. A pure rename keeps the casts, the instanceof order and the call order exactly as they are.

The edge cases are only about scope. I need to check that neither new name clashes with another local or field visible inside the switch. The method is a long switch, and a variable named type already lives in case 255, so I will check for any existing primitiveType or owner in the same block scope. Since both names are case-local, no callers or other files depend on them. The related cleanup renaming element2 to umlElement in the diagram base class is independent and only follows the same convention.

Behaviour should not change, so tests should pin down the current results rather than anything new. Setting a string, integer, boolean or unlimited-natural default on a primitive-typed property should still call the matching setter. Setting the owner of a navigable association end to an Association should still make it the owning association and list it in the navigable owned ends. Setting it to a classifier owner should still clear the owning association and put the property in that owner's owned attributes.